The repository interface is being reshaped: what used to be exposed as an agency id and a per-schedule route id is now reported as a content type and a description of the schedule. The stop list's click handling still reports stop and route selections using the old accessors. Stop and route taps should reach the activity with the same identifiers the map screen now uses for its tracking events.

When a stop is tapped in the stop list, StopClickListener has two paths. In the first, it pushes the next fragment onto the back stack, commits, and calls onStopUpdated on the TransitTrackerActivity. In the second, used for a stop after the origin, it replaces the fragment, commits, and calls onRouteUpdated. Both calls pass getRepository().getAgencyId(), getRepository().getRouteId(fragment.schedule) and the tapped Stop's getStopId(). Those repository accessors are going away in the reshaped interface. The map fragment already reports onTrackingStopped and onVehicleUpdated with getContentType() as the first argument, so this listener has to follow or it will not compile and its events will not line up.

I'll pass getContentType() as the first argument and describeSchedule(fragment.schedule) as the second in both callbacks. The stop id argument and the fragment transactions stay as they are. I'm not adding a local mapping back to the old values because that would split the identifiers across screens. I still need to check how describeSchedule behaves if schedule is null. ScheduleFragment's comment notes that schedule stays null until initialization finishes, and taps made before that would fail. A test should tap in each branch and assert that the activity receives the repository's content type, the schedule description and the tapped stop's id.